A goods detail passed between screens does not reliably carry its teams' value-added services. When a goods item has teams with services and service items, parcelling the detail fails or loses that nested data. Screens that show the added services, such as a quality-inspection item, then get nothing or crash. The teams, their services and each service item's name should come back intact from a parcel, just as the shop, pictures and prices already do.

The existing parcel test in LegacyGoodsTest builds a GoodsDetail from JSON with an id, title, props title, sale flag, shop, item images and prices. It writes the detail to a Parcel, reads it back and checks each of those values. It never puts teams into the detail, so nothing covers the chain from teams to service to serviceSon. ServiceSon, the value-added service item, implements only Parcelable. My guess is that somewhere along that chain the lists are written in a way that goes through Java serialization. A ServiceSon there would break parcelling as soon as a goods item actually has service items. I still need to confirm exactly which write path the team and service classes use.

The smallest fix is to make ServiceSon implement Serializable as well as Parcelable. That suits whichever path the containing classes take, and I don't have to rewrite their parcel code into typed lists, which would touch more classes and risk getting the read and write order out of step. Its fields I know of, such as totalPrice and fuwuId, are Strings, but I should check that every field it holds can be serialized. I should also check that the team and service classes above it can be serialized too, or the same failure just moves up a level. For the test, I'll extend the existing round trip rather than add a separate one. The JSON gets a teams entry nested three levels deep with a fuwuName of 质检, and the assertion reads that name back from the first team, service and service item, next to the fields already checked.